The address job tests only ever run as a signed-in member, because every test in the class signs in before it starts. Nothing covers a guest who has not signed in: a guest should be able to add a delivery address found through search, and the cart should then deliver to that address. That path can break without any test catching it. I want a test where a guest adds an address with a detail line, the backend stores it as the guest's address, and the cart then shows that address's detail line and a day delivery policy.

Right now the address job tests all begin from a shared @Before hook that calls app.signIn(), so every test runs as member 1001. The book helper reads ProviderInitElvatixApplication.backend!!.shop.addressesOf(1001), and current picks the entry flagged is_current_delivery_address. That setup fits the four existing tests, which list, add, edit and delete addresses in the member's book. The guest flow has no place here, because the hook signs in before a test body can run.

The need is a guest scenario: someone who has not signed in adds an address and then reaches the cart. A class-wide sign-in can't coexist with that test. I see two options. I could keep the hook and sign out at the start of the guest test, or I could move the sign-in into each test. Signing out after signing in leaves the state the guest test depends on unclear, and I would rather start cleanly with app.startAsGuest(). So I'll drop @Before and its import and put app.signIn() as the first line of the four member tests: listsTheBookAndChoosesTheCurrentAddress, addsAnAddressFoundOnThePostcodeSearchPage, editsAndDeletesAnAddressFromTheList and theCurrentAddressIsNotDeleted. Each test now states who it runs as, and nothing else about them changes.

For the guest test I won't go through the postcode web search page as the member add test does. I'll build an AddressInfoUIModel by hand with no = 0, VisibleAddressType.Road, a road address, a lot address, matching zipCode and roadZoneCode, and isElvatixNowAvailable = false. Then I launch AddressAddActivity via AddressAddActivity.getIntent(app, found). That keeps the test on the part that matters, which is saving a guest address and the cart reading it back, not the web bridge the member test already exercises. Once the view model reaches PageLoaded, I call checkValidation("Room 2", false) and wait for AddSuccess.

Guests have no address book, so the assertion can't use book. The backend stub probably keeps guest addresses apart, and I'll check shop.guestAddresses.values.single().road against the road address. Using single() also checks that exactly one guest address was saved. Whether guestAddresses, startAsGuest and the store behind them exist and behave this way in the test backend still needs a look. If not, they have to be added next to the existing signIn helper and the member address store.

The second half opens CartActivity and waits until viewModel.addressUIModel.value?.addressInfo is non-null. It then asserts that addressSub is "Room 2" and deliveryPolicyTime is DeliveryPolicyTime.DAY. The detail line is the best proof that the cart picked up the address the guest just saved, since the road string could plausibly come from somewhere else. DAY fits an address that is not Elvatix Now eligible, but the rule that decides it should be confirmed in the cart view model rather than assumed. This needs new imports for VisibleAddressType, startAsGuest and CartActivity.

The test should pin down three things. A guest's add goes to the guest store, not a member's book. Exactly one guest address results. The cart's address reflects that save, with the detail line and the policy time. The idleUntil waits matter because the state changes are asynchronous, and asserting without them would be flaky. Other test files are also being extended, such as the inquiry test gaining an image attachment, but that is independent and does not affect this class.